The monitored-object classes pass bare numbers for child kinds and device states: findChild with (byte) 4, state 1 on start, state 10 for IP-down. Readers have to guess what each number means, and comments are needed just to explain them. Replace these magic numbers in MonitoredEndstation and its sibling classes with readable named values. Behaviour must stay exactly the same.

In MonitoredEndstation, five calls use bare numbers. findChild and startMonitoring take the child kind as (byte) 4, meaning monitors. getState() == 10 marks the IP-down case, which yields a fixed HealthValue(0,10,false) without running the calculator. startMonitoring calls setState(1) to mean working. The same literals are scattered across the trunk, link, unit, stack and port classes and UnavailableMonitoredObject. Those classes also use 2 for ports, 1 for units, 4 as the forced-disabled state and 0 for shutdown. I'll use named constants in their place: CHILD_MONITOR, CHILD_PORT, CHILD_UNIT, STATE_WORKING, STATE_IP_DOWN, STATE_FORCED_DISABLED and SHUTDOWN. They probably belong in a shared base class or interface so every subclass sees the same definitions, and I still need to check where they go.

Each constant must equal the literal it replaces, and the byte-typed child constants must still match the findChild and getClientVisibleChildren signatures. I'm leaving the getType() comparisons such as DEVICE_MONITOR alone, since those are ID types, not child kinds. A test should confirm the constant values and that an endstation in the IP-down state still reports health 0 with state 10.